The analyzer constructors take a DSC-ready timeout whose parameter name says milliseconds, but the value appears to be in seconds. That misleads anyone wiring these analyzers up or reading the code. The name should state the unit correctly, consistently across all the analyzers.

Today XioMagAssetInfoAnalyzer's constructor accepts a long named dscReadyTimeoutInMS and passes it unchanged to the XioMagAnalyzer super constructor. Nothing here converts it, so the unit is whatever the base class and its callers assume. The other XioMag analyzers (perf, config, status) carry the same misleading name, so the fix is probably a rename of dscReadyTimeoutInMS to dscReadyTimeoutInSec in each constructor signature and in the super call. The parameter order, the type and the value passed all stay the same. Renaming is better than converting units, because adding a multiply or divide would change runtime behaviour.

Before renaming, I still need to check that the base class really treats the value as seconds. That means looking at how XioMagAnalyzer uses it in its wait-for-DSC logic, and checking whatever reads it from configuration. If the base class's own field or parameter still says milliseconds, it should be renamed too, so the names stay consistent. Since this is a rename of a parameter, there is no behaviour to pin down in a test. An existing construction test should still pass unchanged, and it might assert that the timeout handed in comes through as seconds.